Our shared string helpers live in a class whose name, `oa`, says nothing about what it does. Readers of code like the license checker, the MP4 reader, the library screen, the storage locator and the browser controller keep seeing calls such as `oa.isNotEmpty` or `oa.latin1ToString` and have to look up the class to learn what it is. I want that helper class to have a descriptive, string-related name, with every caller across the project using it. Behaviour must not change: this is a readability and maintenance clean-up only.

In this class the helper is used in a few places. `postMessage` drops an empty description before calling `enqueueEvent`. The metering request returns early when the endpoint or the exported challenge is empty, and it does so before `lastError` is cleared or a `ResourceRequest` is built. The download callback reads the body through `toDataInput` and turns the bytes into a string with `latin1ToString`. The delivery handler checks the user key, the signature and the notification URL with `isNotEmpty`. Each of these is a static call on `oa`. The cause is only the name. The code is correct, but `oa` hides that these are string and byte-conversion utilities.

I'll rename the class to `StringUtil` and change every call site, keeping method names and signatures as they are. That way each call site only changes its qualifier and the logic stays identical. One option would be to keep `oa` as a thin forwarding alias so callers could move over gradually. I'd rather not, because two names for the same helpers is the confusion I'm trying to remove, and the call sites are few and mechanical. `toDataInput` is not strictly a string helper. Moving it along is still simpler than splitting the class in the same step, and I can revisit that later.

Other files have to change with this one: the MP4 reader (`decodeUnicode`, `utf8ToString`, `latin1ToString`, `isNotEmpty`), the library screen, the storage locator (`startsWithIgnoreCase`, `splitTrimmed`), the license store and the browser controller, plus the helper's own declaration. I still need to search for any remaining reference to `oa` so the build doesn't break. Because behaviour is unchanged, tests should pin down what callers already rely on. `postMessage` with an empty description enqueues nothing. An empty endpoint or challenge sends no request. The notification URL is only used when it is non-empty. Null input to `isNotEmpty`, which some callers probably pass, should give the same result as before.